In the resource loader's palette-swap routine, the variables that hold the palette chunk's position and entry count are named as if they described a transparency chunk. This misleads anyone reading or changing the colour swap and CRC recomputation code. The names should say what the values actually are.

The loop takes palette[0] as the start offset and palette[1] as the entry count. It reads each 3-byte RGB entry at offset+4+i*3 and compares it with orig, searching from the end. On the first match it writes the swap value back. Then it recomputes the chunk CRC through writePngCrc, starting 4 bytes before the tag over 4+8+size*3 bytes. All of this works on the palette chunk, yet the locals are called transStart and transSize. A reader could think the transparency chunk is being edited, or that its length feeds the CRC.

I'll rename them to paletteStart and paletteSize and leave the arithmetic untouched. Renaming alone keeps behaviour identical, so no logic needs to change. Other classes are getting similar clarity renames; FixedMath's misnamed acos is becoming asin, and its atan caller needs updating with it. Here the locals are scoped to this method, so nothing outside needs touching. An existing image-swap test, if there is one, should still produce byte-identical output.